On the love-plan edit screen, if the local option list for type 257 is empty, tapping the row still opens an empty picker. Also, a malformed server response fails with no notice to the user. The screen should skip the empty picker and show a server-error toast instead.

Right now the picker method queries DataSupport for CommonBean rows where type_id is "257". If the list is empty, it calls getJsonAddress() to start the fetch, then goes on anyway: it builds an OptionsPickerView and calls setPicker on an empty list. The user gets a blank picker. The existing comment says so, and it says a new query runs only when the row is tapped again. The fix is to call presenter.dismiss() and return right after getJsonAddress(), so the picker never opens over empty data. I dismiss the presenter because the normal path probably clears it later, and returning early would otherwise leave it showing. The comment needs updating to say no picker opens.

Separately, the JSONException catch only dismisses the presenter and prints the stack trace. I am adding ZToast.getInstance().showToastNotHide with R.string.server_exception so the user learns the response was bad. Tests should check two things. With an empty table, the row tap opens no picker and no loader stays on screen. A malformed response should show the toast.